ActivityTalentCertificationBinding does not expose every view under the name its layout id gives it. Code written against the usual data-binding names, such as binding.imageBanner, binding.navbarView and binding.scrollView, does not compile. Some views the constructor receives, like navbar and scroll, are not reachable from the binding at all. These views should be available under the layout-id names and under their constructor parameter names, while the existing fields keep working as they do now. The sibling binding classes need the same treatment.

Right now the constructor takes its views by position and copies only some of them into fields. Several fields carry names that differ from the parameters that fill them: nameEDitText, spelled as it stands, fills nameEditText. Its doc comment says navbar and scroll only hold places in the order and have no fields. Callers that expect fields named after the layout ids therefore have nothing to bind to. I keep every existing field and the constructor signature as they are. The Impl passes views positionally, so reordering or renaming parameters risks quietly mis-wiring views. Renaming the current fields would break the code that already uses them.

Instead I add public final fields. One group uses the layout-id names: imageBanner, navbarView and scrollView. The other group mirrors parameter names: nameEDitText, backImageView, navbar, scroll, cardFrontTitle, actionText and descriptionText. The constructor assigns all of them. The aliases point at the same instances, so imageBanner is frontImage and navbarView and scrollView reuse navbar and scroll. Each final field must be assigned exactly once. I still need to confirm that no name in the new set, cardFrontTitle for example, clashes with a field the class already declares. The doc comment about navbar and scroll having no fields is also now outdated. A test should build the binding with distinct mock views and assert identity: navbarView and navbar are the navbar argument, imageBanner is frontImage, and the existing fields still receive what they did before.